In TimeUtils, a few date helpers assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return their results directly, with behaviour unchanged.

Three places in TimeUtils follow the same pattern. The method that formats a Date with a SimpleDateFormat stores the formatted string in stringDate and then returns it. getJodaFormat stores DateTimeFormat.forPattern(format) in dateStringFormat and returns it. The parsing helper builds a Calendar from the Joda DateTime into cal and returns it inside the try block. None of these locals is used anywhere else, so they are pure indirection, and static-analysis tools flag this as "immediately returned local variable".

I am inlining each expression into its return statement and leaving everything else alone. That covers the default-locale SimpleDateFormat, the try/catch structure and the fallback parsing in the catch. Exceptions from forPattern, format or the conversion still come from the same expressions in the same order, so the fallback path behaves the same. Nothing else needs to change. Existing tests on formatting and parsing should pass unchanged. If there are none, a simple round-trip of format then parse for a known pattern would confirm the behaviour stays the same.